JDBC escape syntax in queries handles {fn ...}, {d ...} and {ts ...}, but the time literal form {t '10:11:12'} is missing. A query using it should return a proper time value, readable through getTime and getString. Portable JDBC code relies on this escape.

The escape processor already turns {d '...'} into a DATE literal, since nativeSQL maps "select {d '2024-01-02'} from t" to "select DATE '2024-01-02' from t". It also handles {ts ...} and the {fn ...} functions such as ucase and right. I need to find where the escape keywords are dispatched. Probably the {t ...} escape is either not recognised there or is mistaken for the ts prefix. The fix is to add a TIME literal translation next to the date and timestamp ones, matching the keyword exactly so that "t" and "ts" don't collide. The engine also has to accept a TIME literal and return a value that getTime can read.

For the test, I'll extend the existing escape query with a fifth column, {t '10:11:12'}. I'll assert that getTime(5) equals Time.valueOf("10:11:12"). I'll also check that getString(5) starts with "10:11:12", so fractional-second formatting still passes, and that the earlier columns still read correctly.